The app tests start quiz and table-reader activities directly, using intents they build themselves. They never check that a menu button actually opens the right activity with the extras it reads, so a miswired button or a wrong extra goes unnoticed. The tests should drive each menu screen through its bottom-bar tab and real buttons, and check what gets launched.

Today the shared base class has a static `open` helper that takes an activity class and a ready-made Intent. It builds the activity with Robolectric, sets it up and idles the looper. Callers such as the quiz and reader back-button tests write their own extras, like NumRange, GameMode and table_sign, and those values may not match what the fragments really send. I want two instance helpers in its place. `showTab` clicks a bottom-bar tab on `main`, idles, and asserts that the fragment in `R.id.fragment_frame` is the expected class. It returns that fragment's view. `tapToOpen` clicks a button in that view and takes the next started activity from `shadowOf(main)`. It asserts the component class name, then builds the activity from that intent, so the extras come straight from the app.

These helpers work with the framework `android.app.Fragment` and `getFragmentManager`, since that is what the screens use. The existing tests in AppTest need to switch over. A new screen test can then check, for every button, the GameMode, Nummin and table_sign extras and the reader title.